The stored ad data for the home, list, article and search pages sits under preference properties named like setters, such as setHomeAdData. Those names are confusing and unlike what other code reads. The requester should save each page's ad JSON under clear names that match what readers use.

Today AdDataRequester asks the repository (cast to RepositoryImp) for ad data for "home", "list", "article" and "search". Each non-null result is turned into JSON with Gson and written to a preference named setHomeAdData, setListAdData, setArticleAdData or setSearchAdData. The "set" prefix makes these read like setter calls rather than stored values. The preference properties are being renamed to adHomeDataJson, adListDataJson, adArticleDataJson and adSearchDataJson. VideoDetailView now reads adArticleDataJson where it used to read stickyAdData. So the writes here have to move to the new names, or the readers will see nothing and no ad will show.

I am keeping the rest as it is: same four keys, same Gson serialization, and still nothing written when getAdData returns null. Only the property names change. I still need to check that AppPreferences defines these four properties and that no other caller still uses the old names. A test should check that for each page key, the JSON this requester writes is the same value that adArticleDataJson and the other new properties return.